The app's service locator is an object called m1_2 with a lookup method q. The name tells nobody what it is. Callers such as MyAccountViewModel that fetch the AuthEventBus through it are hard to read and hard to search. It should have a name that says what it does, with every caller updated to match.

Right now MyAccountViewModel's init block launches a coroutine. It calls m1_2.q(AuthEventBus::class.java) and collects events, and on a ResponseReceived event it calls signIn with the response's code and state. The locator keeps one instance per class in a HashMap behind a synchronized method and builds each one by reflection on first use. That behaviour is fine. Only the names are the problem: m1_2 and q say nothing about a service locator. I'll rename them to ServiceLocator and get, and I'll leave the package alone so the imports only change their last part.

This is a pure rename, so behaviour stays the same. The same single AuthEventBus instance still reaches each caller. HandleAuthIntentActivity and ProductDetailsViewModel call the old names too and need the same edit, or they won't compile. I should also search the project for any other use of m1_2, including Java callers, since q is @JvmStatic. A test can check that two calls to get for AuthEventBus return the same instance.